The order URL helper is called getGooglePayOrderId, yet every pay type (WeChat, WeChat plugin, Alipay, Samsung) posts to it, with only "paytype" telling them apart. The name misleads readers into thinking the WeChat plugin task talks to a Google-only endpoint. The "wxistring" local is also opaque. Names should match what the code actually does, with no change in behaviour.

In the WeChat plugin order task, doInBackground posts the order parameters, including back_url, to UrlManager.getGooglePayOrderId(). That method returns the shared "/api/order" URL that every pay type uses. The response handler parses the "data" string into a local named wxistring. It reads "orderId" with getString and calls getString("signData") only so that a missing key throws into the catch. Neither name says what the thing is. I'll rename the URL method in UrlManager to getHttpOrderId, which matches getHttpAutoLogin. The other option is a separate method per pay type, but all of them would return the same path, so one neutrally named method reflects the real design better.

The method is public, so every caller has to move with it. That includes the WeChat pay, Alipay and Samsung order tasks, and probably other files that still need a grep. Renaming wxistring to dataJson changes no logic. The signData check and the JSON failure paths stay exactly as they are. A test should pin that getHttpOrderId still resolves to "/api/order". It should also check that a response missing orderId or signData still reports failure.